SingleUseObserver is built on a private set of types: the ResultObserver callback interface, the DisposableResource handle and the DisposalHelper utility. Because of that it cannot be passed to the RxJava sources the request layer now subscribes to. Those sources expect the library's Observer and Disposable. The class should plug directly into RxJava while behaving exactly as it does today. It must still accept exactly one upstream subscription and dispose any later one. It must report a protocol violation on a duplicate subscribe, unless the observer was already disposed. It must report itself as disposed only when its upstream reaches the disposed state.

Right now SingleUseObserver implements ResultObserver and DisposableResource. It keeps its upstream in an AtomicReference<DisposableResource> and uses DisposalHelper for both dispose() and the DISPOSED sentinel. In onSubscribe it stores the first non-null handle with compareAndSet(null, next). If that fails, it disposes the newcomer and reports a ProtocolViolationException through Coroutines.reportError, but only when the stored value is not DISPOSED. isDisposed() is an identity check against the same sentinel. The logic is sound. What blocks use with RxJava is the type vocabulary, since RxJava's emitters hand out io.reactivex.disposables.Disposable and expect io.reactivex.Observer.

I want to switch the class onto Observer<T>, Disposable and io.reactivex.internal.disposables.DisposableHelper rather than write an adapter that wraps one in the other. An adapter would add a second disposal state that could drift out of sync with the real one. It would also break the identity check against DISPOSED, because that check only works when the helper that writes the sentinel is the same one that reads it. Every place that touches the sentinel therefore has to move to DisposableHelper together: dispose(), the branch in onSubscribe that suppresses the report, and isDisposed(). If I mix the old helper with the new one, a disposed observer looks live, and a subscribe after dispose would wrongly report a violation. The generic T now has a real use through Observer<T>, so subclasses probably need their onNext signatures checked. Any code that referenced DisposableResource or ResultObserver through this class also needs a look.

Tests should pin down four things. A first subscribe is stored and isDisposed() stays false. A second subscribe disposes the newcomer and reports exactly one ProtocolViolationException whose message contains the class name. A subscribe after dispose() disposes the newcomer without any report. A null argument is rejected with "next is null".